The "My Exams" screen carries its own private pager adapter. It holds a list of fragments and titles, adds them in pairs, and returns the page title for the tab strip. The news screen already has a shared adapter that does the same job. Having two copies of this small class means fixes and behaviour can drift apart between tabbed screens. The exam screen should use the shared news-category adapter instead, with no visible change. Its four status tabs should still show in the same order with the same titles.

Right now `MyExaminationActivity` defines a nested static `Adapter` that extends `FragmentPagerAdapter`. It keeps two parallel `ArrayList`s, one of fragments and one of titles. `addFragment` appends to both, and `getItem`, `getCount` and `getPageTitle` index straight into them. `initData` builds one of these and adds `MyExaminationFragment.newInstance(i)` with `TITLES[i]` for each tab. It then hands the adapter to the `ViewPager`, attaches `courseSliding` and selects item 0. `NewsTypeAdapter` is already a `FragmentPagerAdapter` whose titles feed a `PagerSlidingTabStrip`, so the nested class is a duplicate.

I'll change the field type and the constructor call to `NewsTypeAdapter`. Then I'll delete the nested class and the imports only it needed: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ArrayList` and `List`. I'm choosing this over moving the nested class out into a shared base, because a shared class already exists. The nested adapter is `protected static`, so I still need to search the project for subclasses or other references before deleting it. I'll also update the `NewsTypeAdapter` doc comment to say it serves the other tabbed screens too, not only news categories.

I need to confirm that `NewsTypeAdapter` has a constructor taking a `FragmentManager` and an `addFragment(Fragment, CharSequence)` with the same meaning as the old one. Its `getItem`, `getCount` and `getPageTitle` should be purely positional too, not tied to news-specific data. If it does anything extra per category, the exam tabs could break. A quick check on the screen should confirm that the tab count equals `TITLES.length`, that each tab shows its `TITLES` entry in order, and that tab i holds the fragment for status i with the first tab selected on open.